The Zigbee light action editor has two problems. First, it fails for lights that have no ColorEffects component, because it assumes every light supports effects. Second, when an existing dim action is edited, the dim level shows 0 instead of the level that was saved. Lights without effects should open normally, and editing a dim action should start from its saved level.

Right now the constructor calls light.get(ColorEffects.class).stopDiscoEffect() without first checking whether the light has that component. The comment admits a ColorEffects component is needed. For a plain dimmer or on/off light this probably fails before the view model is built. The fix is to call light.has(ColorEffects.class) first and leave effect null when the component is missing. I could swap in a fallback action instead, but a fallback could share an index with a real action and produce a false match. Leaving effect null and having isPlayingEffect return false on null is clearer. Any other use of effect in the file still needs a look so that it also copes with null.

The dim problem comes from dim being built with dim(0) and never set from the chosen action, so getDimPercent reads 0. When action is an Action whose index equals dim's index, I copy its int value into dim, and I update the getDimPercent doc to say it reads the chosen level. Tests should cover a light without ColorEffects (it builds, and isPlayingEffect is false) and an existing dim action at a non-zero level (getDimPercent returns that level).